The fee screens are hard to read because their local variables carry meaningless numbered names: jsonObject1 and jsonObject2 in the hostel fee parser, total2 for the running total, and similar names like object1, months1, adapter2, fList, months2 and data1 in the other fee fragments and the receipt dialog. The month lookups also call .toInt() on values that are probably already integers. I want these names to say what they hold and the needless conversions gone, so the parsing and filtering logic can be followed at a glance. Nothing the user sees should change.

The hostel fee fragment does two things with month data. In its spinner handler it filters the list by comparing each entry's month number against the selected month, found by looking up the spinner label in mapMonth or mapMonthJuly depending on feeMonth. In its response handler it walks a "months" object for each subject, builds FeeModelData entries, flags the first entry for each month through a set shared by both subjects, sums the amounts and hands the list to HostelFeeAdapter. The logic is fine, but the names get in the way. jsonObject2 is the months container, jsonObject1 is one month's record, and total2 is the only total in that block. The outer object is already jsonObject, so the numbered names make it easy to mix up nesting levels.

The goal is readability, not behaviour. I'll rename jsonObject2 to monthsObject, jsonObject1 to monthObject, and total2 to total. Inside this block total doesn't clash with anything, and the number suggests a second total that doesn't exist. The matching names in the sibling fragments get the same treatment. In the view-fee fragment, object1, months1 and adapter2 become feeObject, monthsObject and adapter. In the monthly fee fragment, fList becomes filteredList. In the receipt fragment, months2 becomes months, and receiptNumber becomes detail, because the value is read from "detail" and lands in ReceiptModel's detail field, which the dialog parses as a map. In the dialog, data1 becomes detailMap. Using the same vocabulary across the fee code is the reason to do all of these at once rather than only the hostel file.

The other change is the .toInt() calls on mapMonth.getValue(...) and mapMonthJuly.getValue(...). Those values are compared with it.month and passed as FeeModelData's first argument, which the "Hostel Other Fee" branch fills straight from getInt("month1"). So the maps probably already hold Int month numbers and the conversion does nothing. I'll check the maps' declared value types before dropping it. If either map turned out to hold strings, removing the call would fail to compile rather than quietly change results, so the compiler guards this part.

Several things must stay exactly as they are. The spinner comparison stays inclusive (<=), so the selected month itself is kept. getValue still throws when the spinner label isn't a key, and I'm not adding a fallback, since that would change behaviour. The set is still shared by both subjects, so a month flagged under "Hostel Fee" won't be flagged again under "Hostel Other Fee" when the labels match. The "Hostel Other Fee" branch still keys the set through mapMonth2 and puts the lastMonth text in the second field instead of the subject. The adapter in the response path still gets no fee month. The comments describing these quirks stay.

Because the renames in the other files are local to their functions, nothing outside them needs updating. Named arguments to ReceiptModel would not be affected either, since they use parameter names rather than local names, and the call is positional anyway. I'll still rebuild to confirm no stray reference to an old name remains.

A test should fix the current behaviour. Feed a response with both subjects, including a month present in both, and assert three things: that only the first occurrence carries the flag, that the month numbers come from the right source in each branch, and that total_amount shows the float sum of all amounts. Then select a spinner month and assert the inclusive filter under feeMonth 1 and 2.